The withdraw-to-bank-card form test still expects a card number to be exactly nineteen digits, and treats a sixteen-digit number as invalid. Many bank cards have sixteen digits, so users with such cards cannot withdraw. The test should instead hold that sixteen digits are accepted and fifteen are refused, so it checks the rule users actually need.

The test for the bank-card branch of the withdraw flow opens the BankAlipayActivity form, fills in the bank and name, and then works on the card number. Its comment says sixteen digits are refused. It clicks confirm, expects the toast "请输入正确的卡号", then enters a nineteen-digit number and expects to land on the "提现到银行卡" screen. It ends by checking that the last server record's bank_account holds that nineteen-digit value. The nineteen-digit requirement shuts out common sixteen-digit cards, so the accepted length the test pins down has to move to sixteen.

I want to show the new boundary from both sides. Fifteen digits, "622202123456789", must still bring up the same toast. Sixteen digits, "6222021234567890", must get through to the confirmation title, and that same value must end up in bank_account. I also rename the test so it says sixteen digits. Whether the form's own length check in the activity already allows sixteen, and whether it still allows nineteen, needs a look. This test only covers fifteen and sixteen, so it does not settle whether longer numbers are still accepted.